After resetting the gesture lock, when a follow-up page (toPage or toPage2) is set, the app stores the URL for BBarActivity but never actually opens it, so the user stays stuck on the reset screen. The reset flow should navigate to the stored target page and close the reset screen. A later path in the same activity should also stop crashing when it has no intent to start.

In the branches that check toPage and toPage2, the code assigns MBankConstants.gd_pop_url from WEB_ROOT plus the page, then builds a new Intent for BBarActivity and throws it away. Nothing is started and the activity stays open, so the stored URL is never used. Only the final else, the one that closes the page, behaves as intended. The fix is to pass those intents to startActivity and then finish LockResetActivity. That matches what the other success path later in the file already does: start, then finish.

In that later path, the intent is assigned only inside nested conditions. When none of them match, intent can probably be null, and startActivity(null) would throw. I'll guard the call so the activity still finishes without launching anything. A test should check three things: that a non-empty toPage or toPage2 launches BBarActivity with gd_pop_url set, that the reset screen finishes, and that the no-target case just closes without an exception.